The Bluetooth connection code tracks connection state and connection type with bare integers: 1, 2, 4 and 8 for `BluetoothConnectState`, 2 for `ConnectedCarDataState`, and 1 for `ConnectType`. The same numbers are written in the connection manager, the device click listener, the main menu and the OBD connect screen. A reader has to work out what each number means from nearby comments. A typo in one place would silently break the checks that tie these classes together. I want every read and write of these fields to use readable names instead. The app must behave exactly as it does now.

In `BluetoothConnectionManager` the connect path sets `AppConstants.BluetoothConnectState` to 2 before it starts. Both scan paths, the BLE `autoScanBluetooth` and classic `scanConnect`, set it to 8. The close path resets it to 1. On success the state becomes 4 and `ConnectedCarDataState` becomes 2. `autoScanStop` closes the connection only when the state is 2. Other classes read the same numbers. `DeviceClickListener` refuses a new attempt while the state is 2. `MainMenuFragment` and `ObdConnectFragment` compare against 4, and `ObdConnectFragment` also checks `ConnectType == 1` for classic. Nothing ties these numbers together except agreement at each site, and only the comments explain them.

I'll reference named constants on `AppConstants` at every site: `Bluetooth_NONE`, `Bluetooth_CONNECTING`, `Bluetooth_CONNECTED` and `Bluetooth_SCANNING` for the connect state, `Connected_OBDData` for the car data state, and `BluetoothClassic` for the connection type. I still need to check whether these already exist in `AppConstants` or must be declared there. Either way, they must hold exactly 1, 2, 4, 8, 2 and 1, or the behaviour changes. I'm keeping the fields as plain ints rather than switching to an enum. That keeps the change mechanical. It avoids touching how the values are stored or compared, and leaves the helpers that pass them around alone.

Some things stay untouched. The comments that say "State 2" or "State 4" stay as they are for now, even though they now sit next to names. In `ObdConnectFragment`, `new CarPrefs().setConnectType(getContext(), 1)` keeps its literal, because that value goes to preferences rather than the in-memory field. `ConnectedCarDataState` shares the number 2 with the connecting state but is a separate field, so it gets its own constant rather than reusing `Bluetooth_CONNECTING`. I should also search the rest of the project for other comparisons of `BluetoothConnectState`, `ConnectedCarDataState` or `ConnectType` against literals. Any site I miss still works, but it leaves the numbers and names out of sync.

A test should assert the numeric values of the constants, so a later renumbering is caught. It should also check the transitions:
- a connect attempt leaves the state at connecting;
- both scan paths set scanning;
- close returns to none;
- a successful connection sets connected and the OBD-data state;
- `autoScanStop` closes only in the connecting state.